The pay-screen listener classes still use placeholder parameter and local names such as paramPayButtonListener, paramEdittext, paramDialogInterface, paramInt and localEditText. These say nothing about what the values hold. The names should be meaningful so the flow reads clearly when someone maintains it, with behaviour left exactly as it is.

PasswordConfirmListener takes the owning PayButtonListener and the password EditText in its constructor and stores them in the fields owner and passwordField. Its onClick copies the entered text into the activity's plainPassword, and an empty password stops with a toast. The parameter names paramPayButtonListener and paramEdittext, and onClick's paramDialogInterface and paramInt, only repeat their types. So I rename the constructor parameters to match the fields they fill, which makes the this.owner = owner assignments read directly. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

This is a rename only. No logic changes, and the override signature keeps the same types. I apply the same scheme to the sibling listeners: DismissListener, BalanceRefreshListener, VoucherNavListener, PayClickListener and GamePayClickListener. In PayButtonListener the locals become passwordField and builder, so the name passed into PasswordConfirmListener matches across both classes. No new test is needed. The existing build and behaviour should stay unchanged.